The static array in GameState that holds the per-rate timing values (33, 37, 43, 1000) is named as if it held frame delays. Every caller passes its entries to setTargetFps or scales them as frames per second. Rename it so the name matches its use and the timing code reads correctly.

GameState keeps a static int array indexed by gameRate with entries 33, 37, 43 and 1000. Its name calls these delays, but every use treats them as rates. They go straight into setTargetFps in GameState's init and in Stage. In Fighter, Stage and BattleStatusView they are multiplied by 3, 10, 30 and 8 to get blink, flash, idle and legend durations measured in frames. BattleStatusView uses one entry as the tick count for a one-second countdown. ScriptScene returns an entry as its step count. A reader who takes "delay" literally would think higher means slower, which inverts the real meaning. So the name is the problem, not the behaviour.

I am only renaming the field to frameRates. I keep the values, the indexing and the visibility as they are, so nothing changes at runtime. Because the field is package-visible static, every reference in Stage, ScriptScene, Fighter and BattleStatusView has to change in the same step or the build breaks. A search for the old name should come up empty afterwards. No new test is needed. Compiling and confirming that timing behaves as before is enough.